The test that checks pay rejects an order missing its "order" key uses a hand-rolled try/catch with a thrown AssertionError. It is noisy and hides the intent. It should state the expected JSONException directly, then confirm nothing reached the QGManager channel.

Right now payWithAMissingKeyThrowsBeforeTheChannel wraps plugin.pay(order) in a try block. It throws an AssertionError("no JSONException") if the call returns normally. It checks that the "QGManager" logs do not contain "pay" only inside the catch for JSONException. The behavior is correct, but the shape buries what is being asserted. It also mixes the "did it throw" check with the "did it skip the channel" check. JUnit's assertThrows expresses the first part in one line with a lambda, and it is the idiomatic option since the file already uses org.junit.Assert statics.

I am adding a static import of assertThrows next to the existing assert imports. I am replacing the try/catch with assertThrows(JSONException.class, () -> plugin.pay(order)). The logs check moves after it at top level. order has to stay effectively final for the lambda, and it is only mutated through remove, so that holds. The test still pins down both facts: pay throws JSONException on the missing key, and no "pay" entry reaches the QGManager log. No production code changes.